Setting the thermostat arc to a temperature outside the current scale's range can make the screen hang, because the arc can keep stepping and never land on that value. An out-of-range target should instead settle at the nearest end of the scale.

changeThermostatProgress reads the current degree through convertThermometerSeekArcProgressByScale and then keeps calling setProgress with one more than the current progress until the converted degree equals targetProgress. If the target is above the degree that progress 100 maps to, or below the one progress 0 maps to, equality never happens. SeekArc probably clamps at its maximum, so the loop likely spins forever. The existing comment only tells callers to pass reachable degrees, and nothing enforces that.

I'd rather not stop the loop at progress 100 as an extra condition. That would hide the bad input and leave the below-minimum case. Instead I clamp targetProgress between the converted values of progress 0 and 100 before the loop, and I update the doc comment to match. This assumes the mapping rises with progress. A target that is in range but below the current position still isn't handled, since the walk only goes upward. Tests should check that targets above the top and below the bottom end at the respective ends and that the call returns.